After moving a photo from an album's grid into another album, the old state lingers when I go back. The grid still shows the moved file and the album list shows stale item counts. Returning from the copy screen should show the files and counts as they are now.

The copy flow itself works. CopyActivity loads albums with an inline lambda that clears loadPending when the data changed, stores albumList, and posts ActivityTaskRunnable(this, 1) to the UI thread. The problem is on the way back. The grid's onResume only redraws the shared list, and the album screen does not reload at all, so nothing reflects the move. I'm giving MediaActivity, AlbumActivity and PreviewActivity reloads on return.

While doing that, I'm routing the album loader callbacks through one handler in app.jalrinia: AlbumActivity uses ActionHandler(this, 2) and CopyActivity uses ActionHandler(this, 3). That keeps the per-screen work in one place instead of scattered lambdas. The handler has to be cast to (List<AlbumModel>, Boolean) -> Unit, which needs an unchecked-cast suppression. I still need to confirm that action 3 keeps the current behaviour: clearing loadPending only when changed, assigning albumList before the UI task, and then showing albums. The test reads copy.albumList and clicks the "Movies" album.

The test should cover the whole round trip. It long-clicks a.jpg in the grid, moves it into Movies, and checks that CopyActivity finishes. After the grid resumes, only b.jpg should be left unchecked. After the album screen restarts, the rows should read "Movies 2 items" and "Camera 1 items".